In the settle-installments dialog, the payment method and bank account fields accept free text. If someone types a method by hand, such as "DINHEIRO", instead of picking one of the listed "id - name" entries, confirming the dialog crashes instead of showing the usual "choose a method" message. Text that is not in the list should be refused just like an empty field, with the same message, before anything is changed. Separately, when the installments' return date is reset, one of the two return-date fields on each item is left set and should be cleared too.

Today the positive button in the settle dialog checks only whether `edtForma` and `edtConta` are empty. It then splits each field's text on " - " and parses the first part as the numeric id, because `getFormasPagamento` and `getContasBancarias` format their options as "id - name". Since an `AutoCompleteTextView` also takes typed text, anything that does not start with an id makes `parseInt` throw, as the existing comment warns. Text that happens to start with a number but is not a real option would pass and send an id that was never offered.

I could catch the parse error or check for a leading digit, but that still lets unlisted text through when it starts with a number. The stricter rule is that the text has to be one of the entries the dropdown actually offers. I'll keep the two adapters in locals, `adpForma` and `adpConta`, before passing them to `setAdapter`. That way the check uses the same lists the fields show, and `getPosition(text) < 0` means nothing valid was chosen. It triggers the same `err_pagto` / `err_conta` toast and returns early. Because this happens before the block that clears and rewrites the installments, a rejected entry changes nothing. The comment about typed text making `parseInt` throw no longer applies there, so I'll move it as a short note next to the new check. The match is exact, so near-misses like extra spaces are also refused, which I think is right. An empty field is still refused as before.

In the loop that resets the return date on each `CobrancaItem` of `parcelaAdapter`, only `setData_retorno(null)` is called for the return date, and `item_data_retorno` keeps its old value. I'll clear it alongside the others.

The test should open the dialog with a valid conta chosen and the forma field set by hand to "DINHEIRO", confirm, and expect the `err_pagto` toast. To do that, the test helper needs to fill the dialog without confirming it, so it can be edited first. Existing `quitar` calls can then build on that helper.